The application cannot build the cast screens' view-model factory. The factory's scheduler is not a coroutine dispatcher, and it demands a database the app has no instance of. The cast screens' view models should get the app's data plus a background coroutine dispatcher, with no database required.

Right now ViewModelFactory takes a scheduler typed as o_2 from androidx.work, and it is unclear what that type is. The view models it builds, such as ConnectViewModel and CastPhotoViewModel, are meant to receive a CoroutineDispatcher for their background work. The factory also insists on a non-null AppDatabase from com.utility.remotetv.ui.telrivik1.database. The application holds a DataManager and Dispatchers.IO, but it has no such database to pass, so it cannot construct the factory.

I'll point the o_2 import at kotlinx.coroutines.CoroutineDispatcher. Keeping the alias means the rest of the file does not need touching, which is less churn than renaming the type throughout. I'll also make appDatabase nullable so the app can pass null. appDatabase is a plain constructor parameter, so create() cannot read it, but I still need to check whether any initializer reads it; if so, it needs null handling.

A test should build the factory with Dispatchers.IO and a null database. It should then check that create() returns each supported view model holding that dataManager and that scheduler.